Two bugs in the camera screen's view model need fixing. Releasing the focal-factor calibration button while a calibration tick is running on its worker thread can crash the app. In distance mode, the size shown after the user moves a segment is computed from the previous segment, so the readout lags one step behind. The calibration ticks should stop cleanly, and the size should match the segment just measured.

Right now calibrationAction runs on the calibration HandlerThread. It bumps the focal factor, recomputes, and then reposts itself through calibrationHandler. calibrateFocalFactorEnd runs on another thread and calls removeCallbacks, then sets calibrationHandler to null. removeCallbacks only drops queued posts. It cannot stop a tick that is already running. If End lands mid-tick, the tick then calls postDelayed on a null field and the worker thread dies with an uncaught exception. Reading the handler into a local first would avoid the null, but the tick would repost and calibration would keep going after the button is released. So I will make start, end and the tick body synchronized on the view model, and have the tick return early once the handler is null. The cost is that End waits for a running tick to finish, which takes a single tick's work and is acceptable. The rest of End, probably stopping the thread, still needs a look. The other bug is in computeDistanceByOriginalSizeSegment, which passes the field originSizeSegment to computeSize before that field is updated. It should use originSizeSegmentIn.

For tests, I will use a calculator whose plusCalibrationFocalLengthFactor blocks on a latch. Then I start calibration, wait for the tick, call End while the tick is held, and release it. The test asserts nothing escaped on any thread, which needs a small helper that captures uncaught exceptions. A second test measures a segment twice, then a longer one, and asserts that the size changes.